The layout-node emission code is hard to follow because the same steps go through helper objects that are named differently from file to file. Reading the key hash, creating a node, setting its properties and writing the key hash all hide behind wrappers with unclear names and signatures. I want these spots to use one shared set of names, with the key-hash write spelled out in place, and with no change in behaviour.

In this measure-policy block the code remembers the policy and reads the key hash through Composers.currentKeyHash. It then takes the current locals, materializes an EmptyModifier and starts a reusable node. While inserting it creates the node from NodeFactories.layoutNode; otherwise it reuses the existing node. It then sets the measure policy, locals and modifier through Updaters.set with setters held on SharedObjects. The key hash is written only when inserting or when the remembered value differs, and the write goes through ComposeHelpers.applyKeyHash, which takes keyHash twice along with the composer and the setter. That signature does not say what it does. Other files do the same work under yet other names (NodeUpdates, Checks, UiHelpers), so each call site reads differently.

My plan is to read the hash directly as composer.compoundKeyHash.hashCode(). This is probably what currentKeyHash did, but I still need to confirm it. I will create the node from the ComposeNode factory and route the property writes through one updater, with setters on ComposeKeys. Other files already use ComposeKeys. I will inline the key-hash write as updateRememberedValue followed by composer.apply, rather than keep a differently named wrapper. The guard must stay exactly as it is: inserting, or areEqual against the remembered value failing. The write order must also stay the same: policy, then locals, then key hash, then modifier, then finishNode. The other call sites get the same renames. A test should check that a new node gets its key hash once, that a recomposition with the same hash does not rewrite it, and that a changed hash does rewrite it.